Two saving-scheme tests fill in the "add your existing purchase plan" form step by step, each with its own copy of the same steps. One is the happy-path registration test in SavingSchemeJobsTest. The other is the malformed-mobile rule test in SavingSchemeRulesTest. Both pick Golden Eleven and T. Nagar, enter group G11, then fill in a membership number, mobile and e-mail and press register. Only the number, mobile and e-mail differ between the two. When the form changes, both copies have to be updated by hand. I'd like one shared way to fill in and send this form, so the tests stay in step and read more simply.

Right now, registerExistingPlanThenSeeItInMySchemes and anExistingPlanIsNotRegisteredWithAMalformedMobile each tap "ADD YOUR EXISTING PURCHASE PLAN" and wait for SavingSchemeRegisterFragment to appear. They wait until schemeNames and branchNames are loaded, pick Golden Eleven and T. Nagar in the spinners, and set membership id, group code G11, mobile and mail. Then each clicks "REGISTER EXISTING PURCHASE PLAN". The two copies differ only in the three strings: 10003, 9876543210 and meena@example.com in one, and 10001, 98765 and priya@example.com in the other.

SavingSchemeJobsTest already exposes static helpers that SavingSchemeRulesTest imports, such as openLanding, shown, laidOut, holdPlan and flagged. So the natural home is another static helper in that class. It takes the HomeActivity and the three varying strings. It does the whole sequence, including the first register click, and returns the fragment. Both callers still need the fragment afterwards. The jobs test confirms the OTP and clicks register again on form.getView(). The rules test checks flagged(form.txtMobile) after settling. So returning the form matters. I'll keep scheme, branch and group fixed rather than making them parameters, because both callers use the same ones. The helper's doc comment will say those values so no one is surprised.

The OTP step stays out of the helper. The malformed-mobile path should never reach it, and the happy path needs confirmOtp with the mobile number before the second click. The rules test needs a new static import for the helper. Neither test changes what it asserts. The jobs test still expects one row reading "G11 / 10003". The rules test still expects the mobile field to be flagged. So running both tests after the refactor is enough to show the shared helper works the same as the two inline copies did.